The map option objects used by the polygon and route editors expose their settings under single-letter fields (g, c, d, k, l, e, f on markers; h, d, e, c and a b(...) call on polygons; b and c on polylines). Nobody reading the editor code can tell which value is the title, the icon, an anchor or a stroke width, and it is easy to set the wrong one. I want these settings to carry descriptive names everywhere they are used, with no change to how markers, polygons or polylines look or behave.

Right now insertMarker and addMidMarker in this editor build each marker by assigning letters on a MarkerOptions. g gets false, c gets a String label (-at-1 for midpoints, at+1 for vertices), d gets a BitmapDescriptor from createIcon, k and l get 0.5 and 0.0, and e and f both get 0.5. The polygon path sets h to true, passes the point list to b(...), and assigns a translucent red to e, black to d and 2.0 to c. The route editor does the same thing with markers and sets b to 4.0 and c to opaque black on a PolylineOptions. The letters mean nothing on their own, so every reader has to reverse-engineer them from the value types.

The meanings mostly follow from what is assigned. A boolean false on every editor marker is probably the draggable flag, the String is the title the selection scheme relies on, and the BitmapDescriptor is the icon. The two float pairs are the easy ones to get wrong: 0.5/0.5 centres the icon on the point, which fits the marker anchor, and 0.5/0.0 fits an info window sitting at the top centre. I still need to check the option classes and wherever addMarker reads them before I commit to which pair is which, because swapping them would silently move icons off their points. On polygons the ARGB value with alpha 63 is clearly the fill, black is the stroke, 2.0 is the stroke width, the boolean is geodesic, and b(list) adds all points. For polylines, 4.0 is the width and -16777216 the colour.

I could instead wrap everything in fluent setter methods, the way position(ll) already works, but that adds a second layer of API for no behavioural gain and touches more code. Renaming the fields in place and renaming b(...) to an add-all method keeps every call site a straight one-to-one substitution, so the values assigned and the order of assignment stay exactly as they are. That makes it easy to verify that nothing about rendering changes.

The renames ripple beyond this file: the route editor's marker and polyline code, the option classes themselves, and whatever map wrapper code reads these fields when it creates the native objects all have to agree, and anything else that touches the old letters will fail to compile, which is useful as a checklist. I also need to keep the title arithmetic untouched, since the relabelling loops after insertion depend on midpoint i being -i-1 and vertex i being i+1.

A test should build markers through insertMarker with both mid true and false and through addMidMarker, and check the resulting titles, icon, both anchor pairs and the draggable flag against the current values. For polygons it should confirm geodesic, the full point list, fill, stroke colour and width survive, and for the route polyline the width and colour.